The GestureCallback methods onStart, onStop and onReset are named as if they were lifecycle or reset events. In fact they report which tap zone was hit. That misleads anyone implementing the callback, for example the pager controller, which pages and toggles on them. The names should say which screen zone was tapped.

Today the tap detectors map a single tap to a zone and call onStart, onStop or onReset. The pager listener sends the left third, or the top fifth of the middle third, to onStart. It sends the right third, or the bottom fifth of the middle, to onStop, and everything else to onReset. The list view uses its own layout: the top third goes to onStart, the middle third of the width below that goes to onReset, and the sides go to onStop. The pager controller's onStart and onStop handlers page back or forward, swapped when reversed is set, and onReset reports the open state. None of these is a start, stop or reset, so I rename them to onStartZoneTapped, onEndZoneTapped and onCenterTapped rather than just adding comments.

This is a pure rename. Every implementer and caller has to move together or compilation breaks. That covers the GestureCallback interface, both controllers, PDFActivity, both detectors and their zone comments. Behaviour, including the reversed swap, stays the same. Existing tap-zone tests should still pass with the new names.